The owner getters in the J1939 node reference class (and in many sibling model classes) cast `_mdfElementOwner` to the owner interface right before returning it, for example to `MIDiagnosticTroubleCodeJ1939` or `MIDiagnosticJ1939SwMapping`. These casts add nothing. They clutter the accessors and set off "unnecessary cast" warnings that hide real problems in the build output. I'd like these getters to return the owner directly, with no redundant cast, and to behave exactly as they do now: same null handling, same proxy resolution, same read-access check.

Each owner accessor in this class follows the same pattern. It reads the owner. If the owner is an `MDFRamcProxy`, it resolves it through `resolve(this, <RELATION_INFO>)`. If the result is non-null and `hasReadAccess(..., true)` allows it, it returns the owner cast to the relation's owner interface. Otherwise it returns null. There are five such relations here: trouble code J1939, expanded freeze frame, freeze frame, SPN mapping sending node, and SW mapping.

The cast on the return line is the only thing I want to touch. For the cast to be removable, `_mdfElementOwner` has to already be statically typed as the interface each getter returns. The resolve result is assigned straight into it with no cast, which suggests the local is declared with the owner type and `resolve` is probably generic or returns a compatible type. I still need to check each local's declaration before I drop the cast. If any of them is declared as a broader type, removing the cast would fail to compile, and that would show the cast was doing real work. So the compiler is my safety net. Nothing changes at runtime, because a cast to the static type is a no-op check.

I could instead silence the warning with a suppression annotation, or retype the getters. Both are worse. Suppression keeps the noise in the code and hides future genuine warnings. Retyping changes the public signatures for no benefit. Simply dropping the cast is the smallest change and keeps every signature as it is. I leave the odd formatting alone, including the stray closing brace after the resolve call, so the edit stays focused.

The same redundant cast shows up across the related model classes: the J1939 SPN reference, the component-in-composition instance reference (including its `targetComponent` getter), the trouble code props reference with its ternary returns, the value list, rule arguments, topic-or-query children, the chapter content, the memory segment usage enum item, and the DTC-related classes. I handle those the same way so the codebase stays consistent. In the ternary forms, dropping the cast in the non-null branch leaves a null-versus-owner expression whose type is still the owner type, so that is fine too. I should also search for any remaining occurrences of this pattern that I haven't updated yet.

Tests should confirm behavior is unchanged. For each accessor, a non-proxy owner with read access is returned as the same instance. A proxy owner is resolved and its resolved value is returned. A null owner yields null, and so does a denied read access. The main check, though, is that the whole project compiles with no new errors and without the unnecessary-cast warnings in these classes.